The delete-account dialog can leave its caller hanging. When the user dismisses it with the back button, the promise it returns never settles, so whatever waits on it is stuck. If the dialog goes away while the delete request is still in flight, the response handler can crash by touching the view or context after they are gone. Back should count as declining, and a late response should be handled quietly.

Today onCreateDialog turns off canceling on outside taps, and the comment there says the buttons are the only way to settle the promise. But back still cancels the dialog, and nothing rejects `deferred` when that happens, so the caller's promise stays pending forever. The fix is to override onCancel and reject `deferred` there. I use onCancel rather than onDismiss because dismissAllowingStateLoss in the success path also dismisses, and that path must not turn a resolve into a reject. I guard with `deferred.isPending` anyway, since settling a promise twice may throw in this promise library. The same check goes on the resolve in `done`, because a cancel can land while the request is running.

The second problem is the `done` and `fail` callbacks. They run whenever the network answers, and by then the view may be destroyed or the fragment detached. `done` reads `binding.reason`, and that non-null accessor probably throws once `_binding` is cleared in onDestroyView. So I read the reason through `_binding` with an empty-string fallback and build the message from that local. I only call dismissAllowingStateLoss when `isAdded`, and `fail` only shows its Toast when `context` is non-null. The feedback submission and logout still run after a cancel, which fits, because the account deletion already went through.

Tests should cover these cases. Pressing back rejects the promise once. A success after cancel neither crashes nor rejects twice. A success while the dialog is still showing resolves with null and dismisses. A failure after detach does not crash.